Realm transactions here go through a standalone helper, `useInTransaction(realm) { ... }`. This reads awkwardly and differs from the receiver-style call shape used elsewhere. Transaction blocks should be written as calls on the Realm instance itself. Commit and cleanup behaviour must stay exactly as it is now.

Right now `updateTrackerSelectionLite` and `deleteTrackerSelectionLite` each wrap their Realm work in a top-level `useInTransaction(realm) { realm -> ... }`. The block takes the Realm as a parameter and either copies the converted `TrackerSelectionLite` with `copyToRealmOrUpdate` or calls `deleteAll`. I want the same helper as an extension, so the call becomes `realm.useInTransaction { realm -> ... }`. I'll keep the lambda's Realm parameter so the bodies stay untouched. I'm not changing the lambda into a receiver, because that would mean rewriting every call body.

The helper's definition lives in another file and has to become an extension on Realm. Every other caller of the old top-level form, in this class and across the project, probably needs the same rewrite; I still need to search for them. The `deleteAll` comment warns that it wipes every table, including the saved WebView version. That behaviour stays as it is. Tests should confirm that an update persists the selection with `TRACKER_SELECTION_ID` and that a delete empties the Realm.